The HTTP status checks in this screen compare `responseCode` against a bare `200` literal. The same literal is scattered across the app's other networking code. These checks should name the success status they test for, so the intent is clear and consistent everywhere, with unchanged behaviour.

In SubUserListActivity there are two places that open an HttpURLConnection and branch on whether `conn.responseCode == 200`. One is the GET that loads sub-users and hands the body to `parseSubUsers`. The other follows a write and flush, and posts its result through `handler`. The magic number hides the meaning, and the project is moving toward using the platform constant `HttpURLConnection.HTTP_OK` everywhere. The same cleanup touches AddSubUserActivity, SubUserAdapter, KeypadActivity and the summary fetch, and KeypadActivity's tone volume also moves to a named constant.

`HTTP_OK` equals 200, so the comparison stays identical, and the else branches still see every other status. I'm keeping the exact-equality check rather than widening it to the 2xx range. Accepting 201 or 204 would be a behaviour change, which this cleanup shouldn't carry. HttpURLConnection is already the cast type, so the constant needs no new import. A test, if any, only needs to confirm that a 200 response still parses and a non-200 response still takes the else path.